When the cache is tidied, tracks that have just been played from the cache get deleted along with everything else, so they have to be downloaded again. The cache history should record played cached tracks in a form the cleanup recognises, so recently played tracks survive when old files are cleared out.

Right now `cacheHistory` stores each track's `CatalogID` as a boxed int, both in the `IndexOf` lookup and in `InsertAt(0, ...)`. The cache optimisation matches entries against file names, which are strings, so a boxed int never matches and played tracks are not protected. Also, in the path that loads a cached music file, `nextTrack.IsCacheMode` is never set. The code that decides whether to record a track probably checks that flag, so it needs a look. My fix is to set the flag there, before the 1000 ms sleep.

I will store the IDs in the history as strings, using `BA.NumberToString`, and do the same in the lookup. Converting at every point where the optimiser compares entries would also work, but keeping one string form means `IndexOf` and the file names agree without extra work. A test should play two tracks from the cache and check that `cacheHistory` holds their IDs as strings, newest first. It should then fill the cache directory with more than 5000 extra files and run `optimizeCache`. Only those two files and the next track's file should remain.